The user list's observable reads the users table at the moment it is built, not when it is subscribed. Code that holds onto it and subscribes later gets a stale list, for example after a history entry is deleted. Each subscription should see the current users.

Right now `UserRepositoryImpl.loadAllUsers()` wraps `userDao.listAll()` in `Observable.just`. That runs the query as soon as the method is called and freezes the result into the observable. A caller that keeps the observable and subscribes later, or subscribes more than once, replays a snapshot that may already be out of date. I want the query to run at subscription time. `Observable.fromCallable` with a `Callable` that calls `listAll()` does that, and each subscriber then gets a fresh read. `Observable.defer` would also work, but `fromCallable` states the intent more directly for a single value. A side effect is that an exception from the DAO reaches subscribers through `onError` instead of being thrown at the call site. Callers that relied on the eager throw probably need a look.

In `MainJobsTest`, the history test should pin this down. I'll obtain the observable from `users.loadAllUsers()` while the list still has two entries. Then I'll long-click to delete one, wait until the list count reaches 1, and only then block on the stored observable. It must report 1 user. With the current eager behaviour it would report the old count. A short comment there explains that the read happens on subscribe.